NavigationAction, the click and back-state callback over the navController, refers to its navigation types by bare, unclear short names such as z_2, u_2, w_2, A_2 and B_2, brought in through single-letter package imports. Short names like B_2 and A_2 also exist in other packages used nearby, so a reader cannot tell which type is meant without checking the import block. I want every such reference in this class, including its doc comment, to show the package it belongs to. Behaviour must not change at all. The aim is a class that can be read and reviewed on its own.

The class handles four cases inside invoke(). Variant 0 calls a() on the controller. Variant 1 resolves the liked articles destination by route and navigates to it. Variant 2 updates the back callback from the back-stack count. Any other value returns a new A_2. The controller field and constructor parameter are typed as z_2. Destinations are u_2, the graph is w_2 and the back callback is B_2. All of these come from the imports b.B_2, r1.A_2, r1.u_2, r1.w_2 and r1.z_2. Some r1 types are already written out in full: r1.t_2 for the route match and r1.j_2 for back-stack entries. So the file mixes both styles.

The mix is the real problem. B_2 also exists under f4, and that package is imported in files that sit next to this one. A bare B_2 here only tells the reader "some B_2". The same risk applies to A_2 and u_2. The neighbouring composable classes are being moved off their bare short imports in the same pass. If this class keeps its bare imports, it becomes the odd one out. It also keeps the ambiguity exactly where NavigationAction is built, in AnimatedVisibilityLambda case 0 and in FeedScreen's favourites button.

I will drop the b and r1 imports and write each use as b.B_2, r1.z_2, r1.u_2, r1.w_2 and r1.A_2. The doc comment line about the default case will say r1.A_2 to match. I could rename these types to readable names instead. But I don't know what each of them stands for, and guessing at a name would suggest a meaning the code doesn't support. Adding a package qualifier states a fact and changes nothing else.

The spots that need care are the less obvious ones. One is the instanceof check against w_2 inside the counting loop in variant 2. Another is the local navController in invoke() that shadows the field. A third is the two u_2 locals in variant 1, destination and matchedDestination. If any bare name survives, it will not compile once the import is gone, so the compiler catches anything I miss. The other imports stay as they are: java.util, kotlin.jvm.internal.Reflection and the android types. Fully qualified references like u1.i_2, v1.d_2 and kotlin.collections.ArrayDeque are already in the right form and stay too. I also need to check that nothing else in the file relies on the removed imports.

Outside this file, callers pass an r1.z_2 into the constructor. The type is the same, so they need no change. AnimatedVisibilityLambda is already switching its cast to r1.z_2, which keeps things consistent. The constructor signature and the variant numbering stay the same.

Since this is a pure reference change, the main check is that the project compiles. After that, existing behaviour tests are enough. Variant 1 should still throw IllegalArgumentException with the same message when the liked articles route is missing from the graph. Variant 2 should still count only non-graph back-stack entries when deciding the back callback state. The default case should still return a fresh r1.A_2 instance.